The `endangered` activity stores the ad slot it reads from the "tamra" preference in a field called `trackingKey`. That name says nothing about what the slot is. Other activities that read the same preference are getting role-based names for their slot fields. This screen's field should name the slot it belongs to, so the ad-gating logic reads clearly and matches the other screens. Behaviour must not change.

In `onCreate`, the activity reads the "tamra" string from the "standard" preferences into `trackingKey`. The ad check later passes that value to `AdManager.showsToday`, `clicksToday`, `isShowDue` and `loadAndShow`. The name "trackingKey" hides that this value is a specific ad slot. The `roughly` activity reads the same "tamra" preference, and its field for it is being renamed from `slotPodcasts` to `slotMoreApps`. `referred` is also getting slot names such as `resultSlot` and `continueSlot`. So I rename this field to `moreAppsSlot` to match. I'm not calling it `slotMoreApps` exactly, because the `referred` convention puts "Slot" as a suffix.

This is a pure rename. The preference key "tamra", the empty-string default and the five-part condition all stay exactly the same: both counts below the scenario limits, "anunay" below 1, "cooking" true, and `isShowDue`. The comment about a malformed scenarios41 leaving maxShows at 0 stays true, so it needs no edit. I need to update the declaration, the assignment and all four call sites. A leftover reference would simply fail to compile, so the compiler catches misses. I should still search the class for any other uses of `trackingKey`. There's no new behaviour to test. A quick check that the ad still loads when the gating conditions hold, and stays hidden when `anunay` ≥ 1, confirms nothing shifted.